The group control fragment on the module screen currently just inflates an empty layout and returns it. The group tab therefore shows no usable lamp panels and no working page navigation. Once its view is created, it should come up with its item panels ready and the bottom page labels and arrows hooked up, so that lamp groups can be browsed and controlled.

Right now the view-creation method `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated single-module-control layout and does nothing else. None of the fragment's state gets initialised there: `lampSettings`, `itemModels`, `pages`, `iconKeys`, `iconPaths`, `panelLayouts` and `commandQueue`. Any later code that touches them will find nothing set. I keep the inflation and then build the state before returning the view. `lampSettings` comes from `ModuleControlActivity.preferences`. The lists start empty, and the two icon arrays get six slots each. For each of the four item ids I look up the `ExpandablePanelLayout`, call `setupPanels()` on it and add it to `panelLayouts`.

`GroupPageNavigator` needs a constructor that takes the fragment and the view and starts at page 0. It also needs a `bindViews` that finds the left and right bottom labels and arrows. I keep binding separate from construction so the view references can be refreshed on their own. The four ids must all exist in this layout, or the `setupPanels()` call will fail. Tests that open the module screen should confirm the fragment's view comes up with its panels in place without crashing, and that the bottom navigation views are bound.